Several engine classes still cast values that the typed APIs already return as the right type. Examples are the potential-owner parameter value in the user task behavior, found entities, data object definitions and task documentations. These casts are noise and bring compiler warnings. Clean them up without changing behavior.

In UserTaskActivityBehavior, when the potential owner ref id is "B1UserList", the code takes the first key of getPotentialOwnerParameterValues() and casts the value for that key to String. It then passes that value to ExpressionHelper.analyzeExpression with the "id:" prefix. The sibling files drop casts like this on entityManager.findA, on the loop variable def in ProcessDefinitionEntity, and on the first documentation in TaskEntity. That suggests the map is probably typed with String values, which makes the cast redundant. Removing it changes no runtime behavior. The cast only checked something the compiler already guarantees.

I keep the key extraction as it is. Its toArray()[0].toString() is clumsy, but rewriting it goes beyond a cleanup. Before I drop the cast I still need to confirm the map's value type. If it is Object, the line will not compile. A test should pin down that a "B1UserList" task still resolves its owners from the first parameter expression just as before.